The find-match screen for random calling reaches shared helpers through short, unclear names: one loads the next interstitial, one reads display metrics for the adaptive banner, and one checks whether a matched user is blocked. Nobody reading the screen can tell what these calls do without opening each helper. The same helpers are used by the message and video-chat search screens. I want these helpers to live under descriptive names that say what they do, with every caller updated. The screen's behaviour must stay exactly as it is.

This activity calls d.b.a.a.a_2.y(interstitialAd) in four places. Those are the IronSource error listener, the error callback in the nested IronSource listener, onAdClosed, and the branch where interstitials are disabled. Each call builds a plain AdRequest and loads the interstitial again. The banner code calls a_2.M on the default display to get DisplayMetrics, then takes density to work out the adaptive size in dp. The match handler calls m0.x(this, uid, true) to decide whether the partner is blocked. None of these names says anything, so the comments around them carry all the meaning. That is the whole problem: the code works but is unreadable.

I am keeping the helpers as shared static methods and giving them clear names and a clear package. a_2 becomes MiscHelpers, with now, loadInterstitial, displayMetrics and tableName. The blocked check and the other m0 members move to AppHelpers. I could inline the interstitial load or the metrics lookup here, but other screens call the same code, and copying it would let them drift apart. A plain rename keeps one copy and leaves the method bodies alone.

The arguments have to carry over exactly. This screen passes true as the third argument of the blocked check, while the message search screen passes false. I still need to read what that flag controls inside the helper. Whatever it does, each caller keeps its own value. The skip logic around the check stays the same: a blocked partner triggers requestMatch again while ++blockedSkips is below 6, and the own-uid comparison in the other branch is untouched. The interstitialEnabled branch still calls IronSource.f and IronSource.i when enabled, and otherwise falls back to the load.

Other code has to move with this. The two other search screens use the same helpers, plus more m0 members. Those are the profile pref reads in the message screen, and in the video screen the static screen reference, the call SDK init and the session id generator. They all need the new names. The comment on the clock helper says AppOpenManager.waitStartTime uses the same clock, so that caller probably needs updating too, though it still needs a look. Once the import of d.f.b.b.h.a.m0 and the references to d.b.a.a.a_2 are gone from this file, nothing here should depend on the old names.

A test should pin down that behaviour does not change. It should check that an interstitial load is requested after an IronSource error, after the ad closes, and when interstitials are disabled. It should check that the banner size is still computed from the display's density. It should also check that the blocked check gets the same uid and the true flag, and that the retry still stops after the same number of skips. At minimum the whole project must compile with no remaining references to the old class names.